The host add/edit screen, and several other activities, are written against single-letter framework names: the base class `m`, action bar calls such as `c(true)` and `a(...)`, and an alert dialog builder whose internal fields are poked directly. Nobody can read this code without guessing, and it is tied to one build of AppCompat and Material Components, so it will break the moment those libraries are updated. The activities should use the public, documented AppCompat and Material APIs and keep the same behaviour: the same subtitles, Up navigation, and IP-scan picker dialog.

Right now `AddWolItemsActivity` extends a class named `m` that comes from the `b.b.a` package. In onCreate it calls `getSupportActionBar().c(true)` and `d(true)`, then `a(...)`, which picks one of three subtitle strings from `extraparam`: 1 gives HostChangeWindow, 2 gives HostCloneWindow, anything else gives HostAddWindow. The IP-scan picker in `OpenDialogBox` builds a `c.b.a.a.m.b_2` builder. It sets the title by writing `builder.a_3.f`, adds the cancel button with `builder.a(...)`, stores the items and their listener straight into `a_3.s` and `a_3.u`, and then calls `builder.b()`. What these names mean is unclear from the names alone. I can only read the intent from how they are used: an activity base class, an action bar, and an alert dialog builder. None of that is public API, and writing to builder parameter fields directly depends on internal layout that can change without notice.

The fix is to move to the real types. The base class becomes `AppCompatActivity`. The two boolean action bar calls become `setDefaultDisplayHomeAsUpEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the string call becomes `setSubtitle`. The dialog moves to `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setItems(cs, listener)` and `show()`. I use the fully qualified builder name instead of an import, which matches how the other activities in this pass write it. `builder.a(...)` maps to the negative button because its listener only dismisses the dialog. The separate items field and listener field combine naturally into a single `setItems` call. I am not wrapping these calls or reaching into builder params any further. The whole point is to stop depending on internals, so the public setters are the right target.

There are a few edge cases to keep in mind. The item listener reads `listOfString.get(i)`, so `cs` has to keep being built from that same list in the same order, and I leave that conversion alone. The `extraparam` branching stays exactly as it is. `show()` both creates and displays the dialog, which should match the old `b()`.

The same cleanup has to happen in the other activities. `IOActivity` and `SettingsActivity` need `ActionBarDrawerToggle` and `NavigationView.OnNavigationItemSelectedListener`. `SettingsActivity` also needs `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` and `DrawerLayout.closeDrawer`. `WidgetConfigGridActivity` needs `Snackbar.make`/`setAction`/`show` in place of its hand-built action view. Further files likely need the same treatment, and I still need to check for any remaining `b.b.a`, `c.b.a.a` or `b_2` references so the build compiles cleanly.

For tests, an instrumented check should start the activity with each `extraparam` value (1, 2 and other) and confirm the subtitle and that the Up affordance is enabled. Another should trigger `OpenDialogBox` with a small `listOfString`. It should confirm the title and cancel button appear, and that tapping an item puts that string into `editip`.